In ZoomImageView, any zoom or pan the user applies is lost whenever the view goes through another layout pass, even when nothing about the view or its image has changed. The user's zoom and pan should survive unrelated relayouts. The image should still be re-fitted when the view is resized or given a different drawable.

Today onGlobalLayout runs on every global layout pass and unconditionally calls matrix.reset(). It then recomputes the fit from the control size and the drawable size, so any scale or translation built up by the scale and gesture listeners is thrown away. Global layout callbacks fire for many reasons unrelated to this view, so the reset is far too eager. The fit only really needs recomputing when its inputs change. Those inputs are the view's width and height and the drawable itself.

I plan to remember the drawable, width and height from the last pass that reset the matrix, and return early when all three match. I compare the drawable by reference rather than by its intrinsic size, so setting a new image with the same dimensions still re-fits. I record the state before the drawable null check. That way a null drawable is remembered too, and setting a real drawable later triggers a fit. No other file needs changes. A test should check three things: a zoomed matrix survives a requestLayout with unchanged size and drawable, a size change resets it, and swapping to a new drawable resets it.